The hosting screens test covers browsing a plan and handing an amount to the confirm page, and stops there. Nothing exercises the confirm page itself. Nothing checks that it shows the plan's info and fees, that it refuses to place an order until a receive address is chosen and the terms are agreed, or that it then places the order and moves on to payment. This is the step where money is committed, so a regression there is costly. I want a test that signs in as the stub user, opens the confirm page for an amount, and walks through that whole flow.

HostingScreensTest already starts the stub server, signs in, and asserts that choosing an amount on the detail page starts HostingConfirmActivity with "group_no" and "amount" extras. It never builds the confirm activity. I can build it directly with Robolectric from an Intent carrying "group_no", a Coin under "coin" and "amount". I'll use HG1001 and a BTC coin with id "1", so it is independent of the previous test. The stub data should yield three fee rows, the "Texas S19 XP plan" info text and a quantity of "2". The fee list fills asynchronously, so I'll reuse AccountFlows.waitFor on the adapter's item count before asserting on text.

The refusal path is the subtle part. Pressing next in buyLayout before any address is chosen must not finish the activity. Asserting assertFalse(isFinishing()) right after the click is weak, because a later async finish would slip past it. It is still the cheapest signal that the guard exists. Then I tap the address row, which calls showSelectedAddressDialog. I'll find the sheet in the fragment manager by the tag "ReceiveAddressDialog", wait for its view, and get the binding through DataBindingUtil.getBinding. That avoids adding test-only accessors to the dialog. Confirming in the sheet should flow through the callback into mViewModel.setReceiveAddress. I'll assert the model reports isAddressConfirmed and that getSelectedWalletId is "A11", which is the stub's address.

showSelectedAddressDialog currently reads mViewModel.model.receiveAddress as a Kotlin property. The model is probably being reshaped, with getters like isAddressConfirmed, getSelectedWalletId and isPrivacyAgreed that the test reads, so the call site switches to getReceiveAddress(). The model file itself still needs a look to confirm those accessors exist with those names. The test also needs mBindingView and mViewModel reachable from the test package; the settings test already reaches its activity's mBindingView this way.

Finally I tick the terms checkbox, press next again, and wait until the activity is finishing, which is how it hands off to payment. Then I assert that isPrivacyAgreed is true. I deliberately don't assert on the started pay Intent here. Finishing plus the model state pins the contract: the order is blocked without an address, and after an address and the terms it is placed and handed on. I'll add the imports for assertFalse, assertTrue, DataBindingUtil, Fragment, Coin and DialogHostingReceiveAddressBinding.